The video call screen's message handler is out of step with the video call activity and its helpers. It calls activity members and a session-manager import that no longer match, so the module does not build. The handler should drive the activity through the members the activity now has, so that timeouts, rotation, tip dismissal, hang-up and menu toggling keep working as they did.

Right now `CallVideoHandler` relies on the activity's older vocabulary. It calls `onAddVideoRejected`, `updateOrientation(orientation)`, `hideTipWindow`, `onAddVideoCanceled`, `updateControlBar` and `callHelper`, and it imports `CallSessionManager` from the `session` package. The neighbouring classes already use different names. The event receiver calls `toggleVideoMenu` and `dismissTips`. The progress listener writes `pendingState`. The activity exposes `startAudioCall`, now public, and a `callSessionHolder` of type `CallSessionInfo` with `getCallSession()`. The manager lives under `call.manager`. I will match those names and not add aliases to the activity, because one name per action keeps the receiver, listener and handler consistent.

The behaviour choices need care. On the add-video timeout, when the session type is not 1, I still call `rejectAddVideo()`. After that I call `startAudioCall()`, which returns to the audio screen the way `RejectVideoClickListener` does. Messages 2, 3 and 4 all go through `dismissTips`. Message 4 then terminates the session, but only when the holder and its session are non-null and the activity is not finishing. Message 1 has to read `pendingState` when it is handled, because the listener queues at most one message 1. Other files change with this one, so the full build still needs a look. Tests should cover four cases: the timeout sends the user back to audio, the latest orientation is the one applied, message 4 terminates only in the guarded state, and message 101 toggles the menu.